An update notice sent between nodes never dies out. A node that gets a notice passes it on again even when it already holds the record, does not hold the file at all, or failed to fetch the record, so a notice can bounce between nodes for ever. When a record is stored, the address passed on also lacks this node's port and path. Separately, the request handlers only match the path inside an assert, so with assertions off reading the match fails. Wanted: each notice stored and passed on at most once, and handlers that work with assertions on or off.

I look at update first. It parses the path, works out hostPort from the URL, and calls updateCache inside a try. It then calls informUpdate in a second, separate try, with whatever hostPort holds. updateCache returns hostPort unchanged when the data file does not exist or the record is already held. When it fetches a record, it pings the other node and swaps hostPort for the second line of that reply, even if the MD5 check rejects the record and nothing is appended. If updateCache throws, hostPort keeps the address from the URL and informUpdate still runs. So every path passes the notice on. Two nodes that both hold a record keep telling each other about it, and the notice never stops.

The fix I want is to pass a notice on only when this node has just stored the record. I have updateCache return null by default and return an address only inside the branch where the MD5 check passes and cache.append runs. The ping moves into that branch too. update then calls informUpdate only when the result is not null, inside the same try, so an exception also ends the chain. The alternative the code suggests is to keep returning hostPort and compare it with the incoming value. That is murkier, because "unchanged" does not tell the cases apart. A null makes "nothing stored, stop" explicit. It also means a node with an unknown name stops the notice instead of relaying it, which changes what the existing comment about not fetching unknown names describes, since it says hostPort comes back unchanged.

The address passed on needs a fix as well. The second ping line is only this server's address as the other node sees it, with no port and no path. A node receiving the notice has to fetch the record from us, so I build the address from that line, a colon, config.getPort(), and "/server.cgi". That puts it in the same form update builds for a remote host from the URL. I update the javadoc @return and the comment about unknown names to say null comes back.

Next, the asserts. Every handler (join, bye, have, get, head, update) does assert matcher.matches() and then calls matcher.group. With assertions disabled the matches() call never runs, and group throws IllegalStateException. I store the result in a local boolean and assert on that, so the match always happens and the assert still documents the expectation. Cache has the same pattern where it strips a record body, and it needs the same treatment.

Edge cases: a record already in the cache means no fetch, so nothing is returned and the chain ends, which is exactly where the bounce used to happen. An MD5 mismatch now neither stores nor forwards. When isCheckMD5 is off nothing is appended, so nothing is forwarded either; that matches how storing already worked, and I leave it as it is. A ping failure after storing lands in the catch, so the record stays stored but is not announced, which I accept.

A test should run two real servers on loopback. Give the peer the record and this server an empty data file for the same name, then send update to this server naming the peer. Check that this server's file ends up holding exactly that record once. Check that the notice reaches the peer once and the peer, already holding it, goes no further. Send the same update again and check that nothing changes and nothing more is passed on. Fixture helpers for building a record with its MD5, writing a data file and reading its lines back would make this easy, along with protocol tests for ping, join, bye, have, get and head that exercise the fixed matching.